The promotion details sheet should show the promotion as the catalog's `Notice` model. That is the type its view contract and replayed view state now expect. Today the presenter hands the view whatever the repository's `getPromotion` returns, so the sheet doesn't match the shared catalog model.

When the view first attaches, the presenter launches in `presenterScope`. It calls `promotionRepository.getPromotion(promotionId)` and passes the result straight to `viewState.showPromotion`. `PromotionDetailsView.showPromotion` now takes a `Notice`, and the view state stores that `Notice` in its `AddToEndSingleStrategy` command. The presenter therefore has to produce one. I plan to load the raw entity through `promotionRepository.address.fetchCustomer(promotionId)` and convert it with `Notice.NoticeMapper().mapFromEntity`. The names `address` and `fetchCustomer` are unclear for promotion data. I still need to confirm that this call is keyed by the promotion id and returns the entity type the mapper accepts.

I'm doing the mapping in the presenter rather than changing what `getPromotion` returns, because other callers probably rely on its current type. Failure handling stays as it is: an exception from the fetch propagates inside the launched coroutine, just as a failing `getPromotion` call would. Any class implementing `PromotionDetailsView` must switch to accepting `Notice`.

A test should pin down two things:
- The view receives exactly the mapped `Notice` for the given id.
- A view attaching later gets that same promotion replayed once.